The photo-compression helpers in CMCPhotoUtil are named with a misspelling, "Compres" instead of "Compress". This makes them hard to find by search and looks sloppy to anyone reading the screens that use them. They should carry correctly spelled names, and the photo-picking behaviour must stay exactly as it is.

CMCPhotoUtil exposes CompresPhoto, which decodes a file downsampled by a power of two to fit a size limit, and CompresPhoto_bitmap, which scales an existing bitmap proportionally. Both names drop an "s". In Add_Suggest, the camera result goes through CompresPhoto with a 400 by 400 limit. The gallery result goes through CompresPhoto_bitmap with 760 by 480. The other picker screens, Add_5s_Find, EditSuggest and Edit_Home_5s_Find_Detail, call the same two helpers with their own limits.

I'm renaming both methods to CompressPhoto and CompressPhoto_bitmap. I'm keeping the underscore suffix so each stays paired with its counterpart. Leaving deprecated aliases behind would keep the misspelling alive, and these helpers are probably only called within the app, so every call site gets updated together. That means Add_Suggest plus the three other activities. The arguments stay as they are, so the per-screen size limits don't change. A full build is the main check, because any missed caller will fail to compile. It's also worth a quick search for the old names in case something calls them through reflection or from strings.